In the friends list, recycled rows can show the wrong state. A friend's photo sometimes appears on another friend's row after scrolling. The add/delete button disappears from a row and never comes back, even outside invite mode. Confirming a delete can remove a different friend than the one chosen. Each row should always show its own friend's photo and button, and delete should remove that friend.

In `onBindViewHolder`, each bind starts an async `downloadUrl` lookup for `users/${item.uid}.jpg`. Its success and failure listeners both load into `holder.binding.imgFriendPhoto`. If the holder is recycled before the lookup finishes, the late callback writes the old friend's photo or the default icon over the new row. I plan to tag the root view with `item.uid` at bind time and have each listener return early when the tag no longer matches. This is cheaper than cancelling Firebase tasks, and it keeps the uncached Glide loads as they are. The visibility code only sets `imgAddDeleteFriend` to GONE when `isFriendGame == true`. A recycled holder therefore keeps that state, so I need an explicit VISIBLE branch.

The delete confirmation calls `removeAndUpdate(holder.absoluteAdapterPosition)`. By the time the dialog is confirmed, that holder may be bound to a different item, or its position may be NO_POSITION. Looking up `myFriends.indexOf(item)` at confirm time ties the delete to the friend that was actually chosen. A result below zero means the friend is already gone, so I skip the call. `indexOf` relies on equality, so if friend objects compare by value, duplicates resolve to the first match. That is probably fine. Tests should cover: a stale photo callback after rebinding does not change the image, the button is visible again after a rebind from invite mode, and confirming delete after the list shifts removes the right friend.